Several classes post events on the shared event bus through an unclear accessor chain, org.greenrobot.eventbus.c_2.Me().aj(...), and the upgrade checker is one of them. A reader cannot tell from those names that this is the greenrobot EventBus default-instance post. It also differs from how other code uses the library. The upgrade checker should post through the standard EventBus.getDefault().post(...) API with a normal import. It must still send exactly the same events under the same conditions and for the same tag, so that whatever listens for upgrade results keeps working unchanged.

UpgradeService reports everything it does as events. checkUpgrade posts a CheckStartEvent and returns early when downloading is already set. In the request callback it posts a NoUpdateEvent when the result succeeds but upgradeInfo is null. It posts an UpgradeAvailableEvent when 242 is less than the version code and getEnabled() equals 1, and a NoUpdateEvent otherwise. A failed result gives a ServerErrorEvent carrying result.getMessage(), and the outer else branch gives a NetworkErrorEvent. The failure callback posts CheckFailedEvent. The download listener posts DownloadErrorEvent, DownloadProgressEvent and DownloadFinishedEvent. Every one of these calls goes through the fully qualified org.greenrobot.eventbus.c_2.Me().aj(...), and the file has no event bus import at all.

The problem is readability and consistency, not behaviour. c_2, Me and aj say nothing about what they do. The same cleanup is happening elsewhere: RefundDetailPresenter swaps register, post and unregister to getDefault().register, post and unregister, and other activities and presenters move their posts as well. I'll import org.greenrobot.eventbus.EventBus once and write EventBus.getDefault().post(...) at each call site. Keeping the fully qualified form with better names would still clutter every branch. Pulling the bus into a field or helper would add indirection for a one-line call the library already makes clear.

Nothing else in the logic moves. The version check and enabled check stay exactly as written. Each event keeps the same constructor arguments, including the tag. downloading is still cleared after the response handling, in the failure callback, on download error and on download finish. The progress callback still posts without touching the flag. The one real risk is delivery. Posting through getDefault() only reaches subscribers registered on the same instance. I believe c_2.Me() is that same default singleton, but it still needs a look. I also need to confirm that no subscriber anywhere still registers through the old accessor. Otherwise upgrade screens would silently stop receiving events.

Other call sites need the same treatment, some of them not shown here. Every c_2.Me() usage across the project should move, including register and unregister pairs, so posting and subscribing agree. Comments that name the old chain need updating too. ChangePhonePresenterImpl's package doc is one example, and it now mentions EventBus.getDefault().post. A search for the old class name should come back empty afterwards.

A test should register a subscriber on EventBus.getDefault() and drive each path. That means a CheckStartEvent while downloading, and a NoUpdateEvent for a null upgradeInfo. It also means an UpgradeAvailableEvent only when the version code exceeds 242 and enabled is 1, with a NoUpdateEvent for 242 itself or a disabled entry. It should cover a ServerErrorEvent with the server message, plus NetworkErrorEvent and CheckFailedEvent. On the download side it should check progress, error and finished events with their path and tag. It should also assert that downloading is false again after each terminal outcome.